A location message in chat shows only a pin icon and its coordinates; no map is drawn. Users should see a small Google map inside the bubble with a marker on the shared point, above the pin and coordinates. Without coordinates the map should open on the whole world. If the map cannot be set up, the bubble should quietly drop it and keep working. The map must follow the screen's lifecycle and memory events like any other map. Several shared state parameters in the same block also carry types that do not match how their callers use them, and those should be made consistent.

MapScreenBlock packs four composable bodies into one class, with a mode number selecting how the generic fields are cast back. Mode 3 already has the shape of a map lifecycle effect. It creates lifecycle and low-memory observers, builds a MapLocationState callback and checks the main looper. But it works on an unclear `u9.b_2` view type and calls `a()` to create it. It then reaches into that view's internals, `analyticsCallbacks.c` and `.h`, to either hand the callback to a delegate or queue it in a list. Its three state slots are named locationMs, callError and citedText and typed as Int, Long and Boolean, which says nothing about what a map needs. MapSection, the location bubble, never calls into this at all. It only draws a pin row.

To put a real map in the bubble, the caller has to create a Google Maps MapView and get three things back from the effect. It needs the GoogleMap once it is ready, a flag for when it has loaded, and an optional click handler. I'm retyping mode 3 around those: `mapView: MapView`, `mapLoaded: MutableState<Boolean>`, `onMapClick: MutableState<((Double, Double) -> Unit)?>` and `googleMap: MutableState<GoogleMap?>`. The existing flag, flagHolder and stateC slots carry them. `latestLocation` becomes `LatLng?` because a bubble may have no coordinates.

I'll replace the manual delegate-or-queue logic with `mapView.getMapAsync(...)`, since MapView already does exactly that. Creation becomes `onCreate(null)`. The callback needs to be an OnMapReadyCallback, so MapCallbackStub becomes a plain OnMapReadyCallback that also serves as the loaded and click listener, wrapping the MapLocationState. LowMemoryListener should forward to `MapView.onLowMemory()` instead of poking the delegate. I'm keeping the explicit main-looper check before `getMapAsync`, after the observer and component callbacks are registered. The throw then still lands in the effect's catch, which calls `onMapUnavailable`. MapSection uses that to hide the AndroidView.

Edge cases: a null position must flow through MapLocationState without a cast failure. Camera handling for the null case probably lives in MapCameraCoroutine and needs checking. Any exception during setup has to end in `onMapUnavailable.value()` and not escape the DisposableEffect. The shared Ref flags (mapReady, lifecycleStarted, lifecycleResumed) stay as they are. AuthLifecycleObserver and MapLifecycleDisposer receive the MapView now, so their parameter types probably need to follow.

While the class is open, I'll fix the other modes' types to match their callers. In mode 0, authError is a Boolean state, not a `String?`. In mode 1, reactionInfo, callProvider and coroutineScope are loosened to `Map<*, *>`, `MutableState<Any?>` and `State<Any?>`. The conversation flag is read as the `isSecure` property. The header content calls `app.actions.ComposeLambda(viewModel, i, 0)` in place of the opaque channels call. The doc comments should say this mode fills the message list, not reaction rows. In mode 2, latestLocation, callError and locationMs are Boolean states. Playback goes through `MediaComposables.claimPlayback` and `AccountScreens.startPlayback`, and I need to confirm both exist with matching signatures. MapLocationState's constructor must accept the new mode-3 types in the same order.

A test should pin down the following. Invoking mode 3 on the main thread calls `onCreate`, adds the lifecycle observer, registers the component callbacks and passes a MapCallbackStub to `getMapAsync`. It should accept a null location. Invoking it off the main thread should call `onMapUnavailable`. With `trimAllowed` unset, `onLowMemory` must not reach the map view; with it set, the call must be forwarded. MapSection should drop the map view once unavailable is set and keep the pin row either way.